Several service methods and their interfaces name their parameters after things they are not. ProfileService takes `lang` and `filter`, and its interface says `officeId` and `companyId`, yet the values are the SaaS company and SaaS office. Callers can easily pass arguments in the wrong order. The names should match what the API actually receives.

In ProfileService, `getSaasOfficeRetrieved` takes `lang` and `filter` and forwards them straight to `driverApi.getSaasOffice` after the driver id. IProfileService declares the same two slots as `officeId, companyId`, which suggests the opposite order. So the implementation and the interface disagree, and neither says what the values are. Judging by the other API methods that take `saasCompany` and `saasOffice`, these are probably the SaaS company and office. I still need to check the `getSaasOffice` signature to confirm that. The same kind of drift shows up in DriverService (`latitude`/`longitude`, `departure`/`arrival`), StatisticsService, FlightService and LiveProposalService.

Only the names change. Order and behavior stay the same, so existing callers compile and behave as before. I prefer this to reordering arguments to fit the interface's `officeId, companyId` wording, because reordering would silently swap values at every call site. Interface and implementation must use identical names, and the javadoc should be checked against them. A test should check that `getSaasOfficeRetrieved(listener, "co", "off")` calls `getSaasOffice(driverId, "co", "off")`.